The shared capture types this fragment depends on have been renamed. The extra-key enum exposes a different field, the host result-callback interface has a new name, and its result method is now `onResult`. The capture fragment still uses the old names, so it no longer fits the rest of the module and breaks the build. It needs to follow the new API while keeping its behaviour. It must still read its launch options from the arguments, bind to a host activity that implements the callback, and report CANCEL to that host on both cancel paths.

Today, when the presenter is first created, the fragment reads the document type, verification method, review-screen flag and ID-document flag from `requireArguments()`, keyed by each ExtraKey's `key` field. During binding it checks whether the host activity is an instance of `ResultCallback`. If it is, it sets `presenter.view` and `presenter.listener`. If not, the comment says the failure is logged and an ERROR screen is shown. There are two cancel paths. Each one cancels `presenter.flowState.timer` and then calls `listener.report(ResultCode.CANCEL)`.

The surrounding code has moved to new names. The enum field is now `qualifiedName`, the host interface is `MrzCallback`, and its method is `onResult`. I will rename every use in this file rather than keep the old interface alongside as an alias. Two parallel callback types would let a host implement the wrong one and then land on the ERROR branch without any obvious cause. I also update the binding comment so it names the interface hosts must implement. Everything else stays as it is, including the argument types, timer cancellation and the CANCEL reason.

Some things outside this file still need checking. Whatever builds this fragment's argument bundle must write with the same `qualifiedName` values, or every read quietly returns 0 or false. Every host activity has to implement the renamed interface, otherwise binding drops to the error path. Both cancel sites must change together.

A test should cover three cases:
- Arguments built through the new keys round-trip into the presenter's options.
- A host implementing the callback receives CANCEL through `onResult` from each cancel path.
- A host that doesn't implement it gets the error screen and an unbound view.